Importing objects from an XML file lets the parser follow external references in that file, such as external entities, external DTDs or included documents, so it can read other resources. Import should read only the given file's own content, and behave the same for ordinary files.

Right now `importObjects` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the file directly. With default settings the parser resolves external general and parameter entities, loads external DTDs and may expand entity references. Whatever it pulls in ends up in the `getTextContent()` of the `OBJECT` elements we Base64-decode. Our format only needs plain elements with text, so none of that resolution is wanted.

I'll keep the one-line parse but first configure the factory. I'll turn off external general and parameter entities and external DTD loading, disable XInclude and stop entity expansion. That is a small, local change, and it doesn't mean switching parsers. `setFeature` can throw `ParserConfigurationException`. The existing catch probably already handles that because `newDocumentBuilder` throws it too, but I need to check. A test should confirm that a normal export file still round-trips. It should also confirm that a file declaring an external entity pointing at a local file does not bring that file's content into the imported objects.